On newer Android versions (API 24 and up), the driver fails to find the app's activity. The manager that tracks windows checks each decor view's context to tell the activity window apart from dialogs and popups. On these versions that context is a wrapper, not the activity. So the current activity is never set and the initialization wait never ends. Ordering of activity versus dialog windows also goes wrong. On top of that, the decor view class there is a top-level class, so its owner window can't be resolved the old way. The driver must recognise activity windows on both old and new platforms.

Today TTActivityManager decides whether a decor view belongs to an activity by calling decorView.getContext() and testing instanceof Activity. It does this in several places. The loop that picks the current activity uses it, skipping anything whose class name contains "PopupWindow". The registration path uses it to set m_lastContext for both popup windows and windows. The reordering step uses it to move a discovered activity ahead of a dialog that was seen first. The check that counts down m_initializationLatch also uses it, and that latch releases threads blocked in getCurrentActivity. Separately, getViewOwner reflects the field "this$0" on the decor view class to reach its owning window, and caches the field per class in m_allFieldsCache.

From API 24, the decor view is no longer an inner class of the phone window. It is com.android.internal.policy.DecorView, a top-level class. Its own context is a com.android.internal.policy.DecorContext rather than the activity, so every instanceof Activity test fails. As a result, the latch is never released, the current activity is never stored, and the hierarchy is not reordered. Also, "this$0" does not exist on that class, so getViewOwner throws NoSuchFieldException. registerViewRoot treats that exception as the sign of a foreign root, so the real activity window would probably be dismissed as foreign.

I'll add one private static helper, getContext(View), and route all seven call sites through it. When the view's context class name is exactly "com.android.internal.policy.DecorContext", the helper reads the decor view's mWindow field by reflection and returns that Window's context, which is the activity. In every other case it returns the view's own context unchanged, so older platforms behave exactly as before. If the reflection fails, I log the error and fall back to the plain context rather than throwing. A wrong answer there only means the window is not treated as an activity, which is the current behaviour anyway. Matching on class names avoids depending on hidden classes at compile time.

In getViewOwner I keep the "this$0" lookup first. On NoSuchFieldException I fall back to "mWindow", but only when the class name is exactly com.android.internal.policy.DecorView. Any other class rethrows, so the foreign-root detection in registerViewRoot keeps working for other view roots. The mWindow field is cached like the old one, so later passes skip the reflection. The returned owner is then a Window, the same kind of object this$0 yielded on older decor views. Whatever code consumes the owner still deserves a quick look to confirm it only needs a Window.

For testing, a Robolectric run on a recent SDK exercises exactly this path. Launching an Activity through buildActivity(...).setup() should let the manager find it through a DecorContext-backed decor view. The session-start test then pins this down: a launch with test details should start a session, run the task loop and hand back to the agent. Hanging on the initialization latch would fail that. A plain launch without test details should start no session and no service.